The results map can keep showing stale behaviour. If only the clear-selection callback, the retry callback or the modifier passed in changes, the map skips its update. It then keeps using the old handlers or layout. It should refresh whenever any of its inputs changes.

Right now the dirty mask in ResultsMapKt covers only the first five parameters: listings, loading, selectedId, onSelect and onOpen. The skip test checks dirty against the 0x2493 mask, and when nothing in those slots differs, composer.P lets the body skip. onClearSelection, onRetry and modifier never add their "changed" or "same" bits. So a caller can pass a new retry lambda or a different modifier, and the map keeps the old ones. That is the stale behaviour. I'll fold those three into dirty using the same pattern as the others. The two function parameters go through composer.i, and the modifier goes through composer.g like selectedId. Each gets its own bit pair above the existing ones.

The skip mask then has to widen to 0x492493, and the expected "all unchanged" value becomes 4793490. That value keeps the bit-0 convention the old check used. If the mask is widened but the comparison constant is left alone, the block would never skip, or would skip at the wrong times. So both must be updated together. A test should recompose with only onRetry swapped and confirm that tapping retry calls the new lambda. It should do the same for onClearSelection and for a modifier change.